Pulling to refresh the account list in the drawer can go wrong when an earlier account fetch is still running. The older request can finish after the refresh starts and write stale page data into the list. A refresh should always show fresh page-one results, and earlier requests must not interfere with it.

Right now getAccounts fires lifecycleScope.launch and calls IPoolApi.API.fetchAccountWithHashrateData with mCurrentPage and mAccountPageSize. Nothing keeps a handle to that coroutine. onSwipeRefresh resets mCurrentPage to 1, calls clearDisposable and starts a new fetch, but any coroutine already in flight keeps going. That might be a load-more for a later page or an earlier refresh. Its result can then land after, or mixed in with, the fresh page-one data. clearDisposable probably only covers Rx subscriptions, so it does not stop these coroutines.

I'll keep the launched Job in a field, mAccountsJob, and cancel it at the start of onSwipeRefresh, before the page reset. I prefer this to a request-generation counter because it stops the network call through cancellation instead of throwing its result away. The catch block in getAccounts still needs a look. If it catches everything, a CancellationException could be treated as an error and show an error state. A test should start a slow fetch, trigger a refresh, and check that only page-one data ends up in the adapter.